When a listener attaches to a CastConn after messages have already arrived, a new frame can reach the listener before the buffered ones have been replayed, so messages come through out of order. The listener should always see messages in the order they arrived.

Right now adopt sets sink and drains pending inside synchronized(lock), then replays the drained list outside the lock. Once sink is set and the lock is released, a frame arriving on the socket side can probably go straight to the new sink while the shelved messages are still being pushed. That lets a live frame overtake older shelved ones. I also need to check the receive path, which presumably reads sink under the same lock. The current comment says the replay stays outside the lock so sink callbacks never run while it is held, and I'm giving that up deliberately in exchange for ordering.

I'll move the replay inside the lock, so an incoming frame waits until the whole shelf has reached the sink. The cost is that push, and with it the sink callbacks, now run under the lock. A sink that calls back into CastConn from the same thread is fine, because the monitor is reentrant. A sink that hands work to another thread that needs the lock and then waits for it could deadlock, so that still needs a look. I'm also marking sink @Volatile, since it may be read outside the lock. A test should shelve several messages, then deliver a new frame concurrently with adopt, and assert the sink receives them in arrival order.